The Robolectric screen tests pass even when the app throws and swallows an exception inside its own code, for example a caught crash that is only logged. Any such caught exception during a test should fail it, so that silent breakage in screens is caught rather than hidden.

Today TrackingAndDentalTest, which covers phlebo tracking and the dental plan, only asserts on what the screens show after they start from their intents. If app code catches an exception and carries on, the test still passes, so a screen can be quietly broken. The same gap exists in every test class in the suite: HomeJobsTest, ConsultJobsTest, BloodJobsTest, StartPathTest and the others. I want one shared check rather than assertions scattered through each test.

My plan is a JUnit rule built by a factory on AppDriver, noCaughtExceptions(), which each class declares as a public final TestRule field. A rule fits better than extra code in each @Before or @After method. It wraps the whole test, so it can fail the test after the body runs, and every class gets it the same way. Some classes, DietAndTourTest for one, have no server field, and the rule does not depend on one. I still need to check how AppDriver records caught exceptions and whether some of them are expected. A test should pin down that a deliberately swallowed exception fails the test and that a clean run still passes.